In FragmentationCheck, the local holding the number of payload bytes read as a prefix is called `start`. That reads like a buffer offset, not a length, and it misleads anyone working with the BitReader setup. The name should say what the value is, with no change in behaviour.

Right now the check reads the frame type and takes `Math.min(4, frame.data.remaining())` into a variable named `start`. It then sizes the `prefix` array with it, copies through `asReadOnlyBuffer()` so the frame's own position is untouched, and hands both to `new BitReader(start, prefix)`. The value is a count of bytes, at most 4 and fewer when the payload is short. Calling it `start` suggests a position to begin reading from, which is wrong. I'm renaming it to `prefixLength` in all three places it appears: the declaration, the array size and the BitReader constructor.

Nothing else changes. The precondition, the read-only view, the short-payload case and the `rejectFirst` throw stay exactly as they are. It is a local variable, so no callers are affected. The change belongs with similar name cleanups elsewhere, such as `flag` becoming `mask` and `z` becoming `isReverse`. Existing tests for short payloads under 4 bytes and full 4-byte prefixes should still pass unchanged, which is what confirms the behaviour is the same.